The search screen misbehaves when the user types quickly or leaves mid-search. Tapping a result while a newer search is still loading can open the wrong entry, because the tap reads results that the newer search is still filling. A reply that arrives after the user has left the screen can crash it, and so can a reply with no entries at all. In "penyakit" mode, submitting a query is not limited to diseases the way typing is. Database cursors are also left open. The list and its taps should always match what is on screen.

Right now every text change in the SearchView starts a new LoadData. Each of these tasks writes into the same activity fields: id, caption, bodypos, triage, content, banyak and jObjectAgenda. ShowResult and the list's click handler read those same fields. Say the list shows the results for "dem" and a search for "zzz" is running in the background. If the user taps a row, the handler may read arrays that the "zzz" task is halfway through filling. So the caption passed to the next activity can come from a list the user never saw. The old comment admits this: each task renders whatever the shared fields hold when it finishes.

My fix is to give LoadData its own jObjectAgenda, id, caption, bodypos, triage, content and banyak. The background work already refers to these names without qualifying them. Once the inner class declares them, the parsing writes into the task's own copies and the doInBackground code stays as it is. Only onPostExecute, when jObjectAgenda is non-null, copies them onto SearchActivity.this, and then it calls ShowResult. That copy runs on the main thread, so the rendered list and its click handler always see one complete result set. The activity-level jObjectAgenda then has no purpose, so I drop it. I considered cancelling older tasks, but that still leaves a moment where a task has written some fields and not others. Handing over the results in one step avoids that. DetailBody and PencarianGejalaPenyakit have the same shared-field pattern, and they probably want the same treatment.

Two crashes happen when the results are rendered. onPause and onStop set l_detail_body to null. A reply that lands after the user leaves then hits a null list, in ShowResult and also in the server-error branch of onPostExecute. I look up listView1 again in both places rather than trusting the field. ShowResult also reads caption[0] before anything else, so a reply with zero entries throws. I treat an empty array the same as a first caption of "Tidak Ditemukan".

The query submit path builds urlget without cpsearch. In "penyakit" mode, a submitted query is therefore not limited to the "penyakit" type, while typed text presumably is. I append cpsearch there too and reword the comments so they say "searches" rather than "live searches". This suffix is empty outside "penyakit" mode, so other modes are unaffected.

Several cursors are also left open. ceksedia is only used for getCount, so I close it right after reading the count. The cursor that counts stored symptoms only needs its count as well, since viewTampung builds the adapter that is shown. viewTampung replaces the cursor field on every call without closing the old one, so I close the previous cursor first.

A test should build SearchActivity with a non-"penyakit" caption, search for "dem", and then make the next search's reply wait before it is shown. While the "zzz" reply is pending, the test taps the shown row and asserts that the started activity gets the caption "Demam Berdarah Dengue". Then it pauses and stops the activity. When the "zzz" reply finally renders, the no-results panel rl1 should become visible instead of the screen crashing. A companion test on the quick symptom search checks that the server-error panel appears when the server is down, and that a retry fills the list.